The location manager can't be maintained or built against the public Google Play Services API. It implements unclear single-letter interfaces, builds its API client by reaching into builder internals, and sets request fields directly. Its HUD messaging also uses message field names and a relay-extra format that no longer match the HUD connectivity layer, and a related service calls members under names it does not have. I want the manager to use the documented client, fused-location and listener APIs with the same behaviour, and to send and receive HUD location messages in the current message format.

Today the manager implements three interfaces named j, k and f and overrides four methods all called a, told apart only by their argument types. It calls apiClient.b(), c() and d(), and asks for updates through com.google.android.gms.location.h.b.a. The location request comes from LocationRequest.a(). The code then writes fields c, d, e and h directly and sets the priority with the raw value 102. Worst of all, the client is built by hand. It fills builder maps and lists, constructs ak directly, and has branches for lifecycle and auto-managing fragments that even touch LoaderManager. None of that can be read or checked against documentation, and it breaks as soon as the library changes.

The fix is to move to the public surface. The class implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and the location LocationListener. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. The client is built with GoogleApiClient.Builder: add LocationServices.API, register this class for both callbacks, then build() and connect(). The fragment branches in the hand-written code probably never ran here, since the builder is created from the context alone. That means nothing is lost by not asking for auto-management, and a plain build() is the simpler, correct choice. Updates go through LocationServices.FusedLocationApi with requestLocationUpdates and removeLocationUpdates, and isConnected() replaces d(). Disconnecting in removeListener uses disconnect().

The request must keep its current meaning. The field writing sets both the interval and the fastest interval to intervalSeconds * 1000, and a smallest displacement of 5 metres. The intermediate "fastest = interval / 6" default gets overwritten right away, so it doesn't matter. Priority 102 is balanced-power accuracy, so I use PRIORITY_BALANCED_POWER_ACCURACY with setInterval, setFastestInterval and setSmallestDisplacement. The availability check uses GooglePlayServicesUtil.isGooglePlayServicesAvailable, and its error string feeds the IllegalStateException. The listener set and notifyListeners switch to LocationListener. A new listener still gets the cached lastLocation straight away.

The HUD side changes as well. HUDConnectivityMessage now carries intentFilter and data instead of type and payload, so sendLocationRequest fills those. FriendService still uses type and payload. The relay receiver can no longer read the "message" extra as a string. The connectivity service re-broadcasts the serialized HUDConnectivityMessage as a byte array under that key, so I rebuild the message from getByteArray("message") and decode its data as the location XML. The request and command types are referenced as LocationRequestMessage$LocationRequest and $LocationCommand. Whether that form is right depends on how the messages module declares them, and that still needs a look.

The callers matter too. FriendService refers to EngageLocationManager.TAG, restartUpdates() and locationRequest.a(). The fields and method here are actually tag and resumeLocationUpdates, so that service switches to tag, setPriority and resumeLocationUpdates. Any other code that passes f listeners into addListener or removeListener will probably need to move to LocationListener, and I should search for those uses. The HUD watchdog, the available timer and the disconnect listener keep their logic. Only the connection checks and the calls that start and stop updates change.

Tests should pin down the request values: balanced priority, interval and fastest interval both equal to intervalSeconds * 1000, and displacement 5. They should also check that onConnected requests updates. resumeLocationUpdates should remove and re-request only when HUD location is unavailable and the client is connected. The available timer should remove updates. An outgoing location request should carry intentFilter "RECON_LOCATION_REQUEST" and XML in data. A RECON_LOCATION_RELAY broadcast that carries a serialized message should reach the listeners as a parsed Location. Finally, removing the last listener should disconnect the client and null it out.